The wearers inventory table decides whether to show the contract purchase order columns by comparing the SIMPLEINVOICEPO setting to a bare 0. That number says nothing about what it means. The check should name the "use contract-level PO" meaning so it reads clearly and stays in step with how the setting is defined elsewhere.

In WearersInventoryTableModel, the visibility check for the contract purchase order columns (the group that includes 65 and 66) returns ssSIMPLEINVOICEPO == 0. The comment next to it says these columns appear only while SIMPLEINVOICEPO is 0. The logic is right, but the literal hides which mode 0 stands for. Anyone reading it has to know that 0 is the contract-level PO mode. If the meaning of the setting changes later, this spot is easy to miss.

SystemSettingValues in obvatia.bl.applicationaccess looks like the place where setting values get names, so I'll use its SS_SIMPLEINVOICEPO_USE_CONTRACT_LEVELPO instead of adding a local constant. That needs a new import. I need to confirm that this constant really equals 0, so that behaviour stays exactly the same. The other column groups, such as 71, 72 and 76, are outside this change and keep their current checks. A test should pin down that with the setting at the contract-level value these columns are visible, and with any other value they are hidden.